The splash screen opens the home screen right after it sends the version check, without waiting for the reply. The reply then arrives after the splash screen has already finished, so any update prompt has nowhere to appear. The splash screen should wait for the version-check result and decide what comes next from it. If the check fails, the user must still reach home and not be stuck on the splash screen.

Today `setData` sends "2" and "v" plus the version name through `requestNetWorkData` and then calls `gotoHome` straight away. `gotoHome` starts HomeActivity and finishes this activity. So the version reply is always handled after the screen is gone. Meanwhile, `doNext` has a branch that posts a 1000 ms delayed Runnable whose body is empty, so on that path nothing navigates at all. The fix is to drop the eager `gotoHome` from `setData` and put it inside that delayed Runnable, so home opens only once the reply has been handled. I keep the one-second delay as it stands rather than opening home immediately. Moving the jump into `setData` again would recreate the race.

Failure needs its own handling. The request's subscriber calls only `loadDataError` when something goes wrong, so without a hook the screen would sit there forever. I'll override `loadDataError`, call `super` first so the base behaviour is kept, and then call `doNext`. I should check what `doNext`'s other branches do when no version data has arrived. The `CustomDialog` import also moves to the `customView.Dialog` package. A test should check three things: home is not started before the reply, success leads to home after the delay, and a network error still ends on the home screen.